The default instrument's details (id 13717, msid 597, type 0, "AAPL", "Apple Inc") are written out by hand in two places in AppSettings: the fallback when no last instrument is stored, and the settings reset. The two copies can drift apart. The default should be defined once, so both paths always agree and changing it takes one edit.

Right now, the getter that returns the last instrument builds a new InstrumentBean when nothing is stored. It fills in instrument id 13717, msid 597, instrument type 0, symbol "AAPL" and name "Apple Inc". resetSetting builds the same bean with the same values but calls the setters in a different order, then passes it to setLastInstrument. Nothing enforces that these two copies match. If one gets updated and the other doesn't, a reset would give a different default from a first launch.

I'll point both places at shared entries in Constants, named along the lines of IBDB_ID, IBDB_MSID, IBDB_TYPE, IBDB_SYMBOL and IBDB_NAME. I'm not pulling out a helper that builds the bean, because the values are what need to live in one place, and a shared Constants class probably fits how the project already handles fixed values. Those constants have to exist in Constants with exactly the current values, so the behaviour stays the same. The getter's stored-instrument branch and the rest of resetSetting, such as clearing the last user name, stay untouched. A test should check that the fallback instrument and the instrument stored after resetSetting have matching id, msid, type, symbol and name.